The booking details screen shows nothing about related activities, even though the booking is known and the manager for related activities can now fetch them. Once a booking is shown, whether active or cancelled, its related activities should load so users see suggestions tied to it.

Right now, emitBookingDataSuccessful and emitBookingDataCancelled only map the BookingDataModel through bookingDataUiMapper and emit the Success or Cancelled state. Nothing asks for related activities. Until now the related-activities manager loaded nothing anyway. It can now fetch from the activities API with favourites, so the details screen just needs to start that load. The booking's idHash only exists once data arrives, so these two emit points are the natural trigger. I chain the call with `.also` after the emit, so each function still returns what emit returns. The load runs in viewModelScope, so it is cancelled along with the view model. emitError stays as it is, with no load.

An alternative would be an overridable hook like the completed-booking view model's callActivitiesRelated. But this base class already has the data at hand, so a hook would only add indirection. I still need to check how activitiesRelatedViewModelManager reaches this class in each subclass's injection, and whether the screen observes its UI state. If the booking is emitted more than once, the load runs again. The manager says it asks once, but I should confirm it really guards against repeats. A test should check that Success and Cancelled each trigger a load with the booking's idHash, and that Error triggers none.